Search results show the same broadcast more than once. Each downloaded day's schedule file also carries the previous day's programs, so a program that airs on one day turns up under that day's header and again under the next day's header. The results become cluttered and show the wrong dates. Each matching program should appear exactly once, under the day it actually airs and its channel, and tapping a result should still open that program.

Right now the search loops over every enabled day from Program.GetListOfEnableProg, loads that day's file with LoadProgramFromFile, and adds every program whose name contains the lowercased query. It groups the results by day and then by channel. A day's file also holds the evening of the day before, so those programs get listed under the later day. When the earlier day's file is also loaded, they come up a second time. The fix is to parse the day's Date once and reuse it. I then skip any program whose PROGRAMTIME is earlier than day.getTime(), so nothing sits under the file of a day after the one it belongs to. I also keep a HashSet of PROGRAMIDs across all days as a guard, so no ID is ever added twice.

I could instead filter on the upper bound or merge by time, but the lower-bound check is what fixes the grouping. The ID set is cheap and covers any other overlap. One edge case is the first downloaded day: the day before it has no file, so its entries are simply dropped, and that is what's wanted. A test should download two days, search for a program that recurs daily, and check each start time's day and clock time and the header positions. The film search should then show one header per day and no repeats, and a click should still pass the right programtime.